The share code has small bits of redundant clutter. One is a pointless String-to-String conversion when the share text is attached to an intent. Another is a duplicated priority assignment for one provider. Neither changes behavior, but both make readers wonder whether something is meant. The cleanup should leave identical behavior.

In ActivityShareTarget, two places build the share intent the same way. buildText returns a String into finalText. If it is non-null and not blank after trimming, the code puts it under Intent.EXTRA_TEXT, but it calls finalText.toString() first. On a String that call returns the same object, so it adds nothing. The null check just before it already covers the case where toString would throw. I'll pass finalText directly in both places. That keeps the extra's value and type as they are and leaves the surrounding EXTRA_SUBJECT handling alone.

In ShareProviderPresenter, setPriority(tumblrPackage, 4) is called twice with the same value. The second call has no effect, so I'll drop it. The priority order otherwise stays unchanged. A test could check that the EXTRA_TEXT extra still equals the built text, and that the Tumblr priority is still 4.